The CWP menu bar is being rebuilt so its buttons come from the menu files in the configured menu folder and each button reflects the state of the broker function it triggers. The drawing layer for line, area and label tools still asks the menu to update only its dedicated tool buttons, which the new menu no longer has. When a tool is started, finished or cancelled, every menu button bound to that tool's function should show the correct selected and enabled state, whatever the menu files contain.

Today `ToolsLayer` tells the menu to update after every tool state change by calling `refreshToolButtons()` on the object returned by `WindowManager.getInstance().getMenu()`. It does this in `startLineTool`, `startAreaTool` and `startLabelTool`, in the finish methods after they add the tool or null the field, and inside the callbacks that set `lineTool`, `areaTool` or `labelTool` to null. That call assumes the menu has fixed buttons for the three tools. The new `MainMenu` builds generic toggle buttons from the menu files. Each button knows only a function name and an optional parameter, and its state comes from `BrokerFunctionRegistry` through `isActive` and `isEnabled`. The menu cannot tell which buttons are tool buttons, so a tool-specific refresh no longer makes sense.

I will replace each call with the menu's general `refresh()`, which re-reads every button's state. I could add a `refreshToolButtons` alias to the menu, but it would only forward to the same method and would keep a name that no longer means anything. A full refresh is cheap. It runs through `Platform.runLater`, so it can be called from any thread, and the state is read when the queued task runs. The tool fields are always assigned before the call, so the update sees the new state.

I still need to check that the broker functions registered for the three tools report `isActive` from this layer's tool fields. If they do not, the buttons will never toggle. I also need to check that `WindowManager.getMenu()` now returns `MainMenu`. A test should start each tool and, after the FX queue drains, expect the button bound to that tool's function to be selected. It should then finish or cancel the tool and expect the button to be cleared again.